The log file location is built from the control file path by hard-coding Windows backslashes. On a system whose separator is "/", the path has no backslash, so no file appender gets set up. Log file placement should follow the platform's own path separator, so logging works off Windows too.

In LoggerFactory's init, the path from RegistryScanner.getControlFilePath() is cut at the last "\\". Then "\\logs" is appended, and a "\\" goes before LOG_FILE_NAME. With a path such as "/opt/dm/lcf.xml", lastIndexOf returns -1, so substring(0, -1) throws. The surrounding catch swallows that, and we end up with no file appender. DDMControlFileManager makes the same backslash assumption when it locates DDMCheck.xml, so it should change alongside, and other backslash literals in the project probably still need a look.

I'm using File.separator for the cut, the "logs" segment and the join. That keeps the existing string-building shape and its failure behaviour. Rebuilding this on File.getParentFile would be tidier, but it would change how null or separator-less paths behave, so I'm leaving that. A Windows-style path read on a Unix host still won't split, but that input doesn't fit the host anyway. A test should check that a platform-native control file path produces a parent "logs" directory holding LOG_FILE_NAME, and that a path with no separator still leaves no file appender.